The file-comparison helpers in the test utilities can leak open file handles. If the first readLine throws, or opening the second file fails after the first reader is already open, a reader is never closed. Over a long test run these leaks can pile up and lock files on some platforms. All readers should be closed whenever an error happens.

In the line-counting helper, the first reader.readLine() runs before the try block, so an IOException there skips the finally that closes the reader. In the comparison method, expReader and actReader are both opened before the try, and the first readLine on each also happens outside it. If constructing actReader's FileReader throws, for example because the actual file is missing, expReader is already open and nothing closes it. The same gap exists if either first read fails. I move the first read into the try in the counting helper. In the comparison method I open actReader inside the try, declared as null beforehand, and do the initial reads there too. The finally then guards actReader.close() with a null check.

Nesting two try/finally blocks would also work, but a single try with a null check keeps the structure flat. expLine and actLine are declared before the try so the assertNull calls after it can still use them. Java's definite-assignment rules allow this because the only way to reach those calls is normal completion of the try. A useful test passes a nonexistent actual path and checks that the expected file is released, for example that it can be deleted afterward on platforms that lock open files.